The listener and binder callbacks take the rendered element as a `CellView`. The implementations actually use it to build content: they bind values, register delegates and fetch a builder. The parameter should be typed as the builder it really is, so that signatures say what callers get and implementors can rely on it.

Right now `EnvironmentListener.onUpdate` and the default `onEvent` pass a `CellView` through. The default `onEvent` drops the `ProtoExtensions` and forwards the rest to `onUpdate`. Implementations such as `LabelBinder`, `ProtoEventHandler` and `RecyclerViewTagHelper` call `getBuilder`, `bindValue` and `registerPrimary` on that argument. Those calls are content-building operations, so the right type for the parameter is `ContentBuilder`. I'm retyping the parameter in place rather than adding overloads or casting inside implementors. Overloads would leave two signatures per interface and make the forwarding in `onEvent` ambiguous.

The behaviour of `onEvent` stays the same: it still discards extensions and passes the same argument along. Everything that implements or calls these interfaces has to change in the same step. That covers every `PathProvider`/`ValueSource3` implementor, the click handlers that store the view in fields, and `TransformFactory`, whose `create` now takes a `ContentBuilder` and returns a `DelegatingBuilder`. A test should check that `onEvent` still forwards to `onUpdate` with the same view and event, and that one binder still works against a `ContentBuilder`.